The listener classes used by the content reader view have names that say nothing, or the wrong thing, about their job. The tool button's touch handler is called ContentTouchListener2. The dialog handler for the action items is ActionItemClickListener2. The handler behind the "open in browser" menu entry is called ShareMenuListener, which suggests sharing. Anyone reading ContentShowView, or searching the unnamed package, gets misled or has to open each class to learn what it does. Each of these three classes should carry a name that states its role, with no behaviour change.

ContentShowView wires up three listeners whose names don't match their roles. The tool Button, with text R.string.content_tool, gets a ContentTouchListener2. The dialog built from the action result's items uses ActionItemClickListener2. The menu entry labelled R.string.content_browser, which is added only when hasUrl is true, is handled by ShareMenuListener. The numeric suffixes hint that similarly named classes probably exist elsewhere and were disambiguated by counting. "Share" is simply wrong for something tied to the browser option. The cause is naming only; the logic appears fine.

I will rename the three classes: ContentToolTouchListener, ContentActionItemClickListener and BrowserMenuListener. Each name states what the class serves in this view. The alternative is to leave the classes alone and add comments at the call sites, but that doesn't help anyone who meets the classes from another file or in a stack trace. Folding the listeners into anonymous inner classes in the view would also work. It would be a larger structural change, though, and the project clearly keeps these as separate small final classes in the unnamed package. I keep that pattern.

The renames must be mechanical. Constructor signatures stay the same: the view for the touch and menu listeners, and view, LoadResult, Context and CharSequence[] for the item listener. Fields and method bodies are untouched. Each class's declaration and constructor name change, and the files move to match. In ContentShowView only the imports and the three construction sites change; the hasUrl guard and menu order stay as they are. The original names with the "2" suffix suggest unsuffixed ContentTouchListener and ActionItemClickListener classes, which probably still exist. I need to make sure no other file imports the old names, and that no existing class already carries a name I'm introducing.

Since nothing behaves differently, a test should pin down that the view still compiles and behaves the same. Tapping the tool button should still reach the same handler. The action dialog should still dispatch item clicks, with the last item being cancel. The browser menu entry should still appear only when a URL is present and still open the page.